The video cache manager gives wrong results when it is used from more than one thread or when loads overlap. Two callers asking for the same table at once can end up with different table objects. A load that is superseded or cancelled can still post its results, overwriting the cache and firing the callback with stale data. The record cache also keeps the caller's own list, so later edits to that list silently change what is cached. Loads and cache contents should stay consistent under concurrent and repeated use.

Today getTable checks tables.containsKey and then either gets the entry or creates and puts a new CacheTable. These are separate steps with no lock, so two threads can both miss the entry and each build its own CacheTable. I'll hold a lock on tables for the whole lookup-or-create and test get() for null instead of calling containsKey, so only one instance per name wins. In clear, I'll take the recordCache lock around the remove. I'm assuming the code that writes to recordCache also locks on it, but I still need to check that against the rest of the file.

The load path cancels any earlier task in pendingTasks and submits a new one. A task that is already running, though, can still reach mainHandler.post, and its runnable then calls cacheRecords and callback.onResult no matter what happened since. To stop stale results, each posted runnable has to know which task it belongs to. The handle doesn't exist until submit returns, so I'll capture it in a one-element array that is filled in from the submit result. On the main thread, the runnable returns early unless pendingTasks.get(table) is still that same task. Both the early-complete post and the final post need this check. If clear removes the pending entry, a late result is dropped as well. That last point is probably right, but it depends on how cancelPending updates pendingTasks, which I still need to confirm.

In cacheRecords, the else branch stores newRecords directly. I'll store new ArrayList<>(newRecords) instead, so later changes to the caller's list don't reach the cache.

Tests should cover three things. Concurrent getTable calls must return one instance. A superseded load must neither invoke its callback nor write to the cache. Changing a list after caching it must leave the cached records unchanged.